Tapping a sticker pack while dialog-style interstitial ads are on can lose the tap. The pack should open once the ad flow closes, but if the list's screen has been destroyed in the meantime, nothing opens, or it may crash. Separately, a sticker category passed between screens arrives without its size and pack count, so those show up blank or zero. Both should be fixed and covered by tests. The test class should also stop letting stubbed database and remote-config data carry over from one test to the next.

Right now the list fragment's interstitial callback builds the intent with getActivity() and calls the fragment's own startActivity in onAdClosed. The ad flow is asynchronous. If the user taps a pack and the hosting activity is paused, stopped and destroyed before the ad finishes or fails, the fragment is already detached when onAdClosed runs. At that point getActivity() is null and the fragment's startActivity can no longer work, so the selected pack never opens. The category model's Parcelable has its own gap. The parcel constructor reads image, icon and title, and writeToParcel writes those same fields, but size and count are not included, so any copy made through a parcel drops them.

For the ad path I want to capture the activity as a Context when showInterstitialAd is called and use it in onAdClosed. That context builds the intent and starts the activity itself, so neither step depends on the fragment still being attached. A null check that quietly skips the launch would just drop the user's choice. requireActivity would turn it into a crash. Holding the context only for the short life of the callback seems acceptable. For the parcel I append size as a string and count as a long at the end of both the write and the read, in the same order, so the existing field positions don't move.

The ad test has to reproduce the real sequence. It stubs one pack in the database. It stubs remote config with dialog interstitials on, an interval of 0, and the retry URL switched off, so a single tap goes straight into the ad flow. It builds MainActivity through an ActivityController and clears the permission request from the started-activity queue, so that intent doesn't hide the one I check. Then it swipes the pager to the sticker page, waits for the first row, and clicks it. It destroys the controller before idling, and the idle lets the no-fill result close the ad flow. I'm inferring that a no-fill closes the flow through onAdClosed; I still need to check that path in InterstitialManager. The assertions are that the next started activity on the destroyed main activity is ActivityDownloadSticker, and that its serialized "KEY" extra is the StickerModel with id "p1".

The parcel test is plain. It sets title, size and count, writes the model to an obtained Parcel, and resets the data position to 0. It then reads a copy through CREATOR and checks all three values. Count is a long, so comparing it with the literal 7 resolves to the long overload and works.

I also have to handle state that leaks between tests. The stubbed database and remote-config settings live in statics that outlive each test's application, just like FileDownloader's binding. If the dialog-mode config with a 0 interval stayed behind, other tests would start hitting interstitials. So the @After method that already unbinds the download service should also clear that stubbed data, and its comment should say why. The test environment probably needs a small helper for that clearing if one doesn't exist yet.